The Robolectric test harness has no way to reach the app's action-bar menu. Because of that, tests cannot drive items that sit in the toolbar, such as the search action view. I want tests that can type a search query and check that the file list narrows.

AppHarness already gives tests helpers: start the activity, read the list rows, tap a row, idle the main looper, and grab the latest AlertDialog. Nothing in it exposes the options menu. The browse tests need the SearchView that lives in the search item's action view. Robolectric's clickMenuItem can fire a plain item like sort, but it does not hand back the inflated Menu, so there is no way to reach that SearchView.

The activity uses the support action bar, so I'll look up the toolbar by the appcompat action_bar id and return its menu. That gives me the same Menu instance the app populated, so findItem(...).getActionView() works. I idle first because the options menu is probably built on a later looper pass after start, and reading too early could return an empty menu. The Toolbar and Menu imports come along with this. A search test should set a query, expect a case-insensitive subset of rows, then clear the query and expect the full list again.